The options on the share screen (email, share link, website, social pages, timer) have no click handler there, so tapping a row does nothing useful. That screen should behave like the main screen's share page, while keeping its own timer dialogs.

Right now the only onShareClick1 lives in PagerMainActivity. It checks the network and then switches on the row id. Email, share, website, Facebook, Instagram and Twitter each build their intent inline there, and the timer case is gated on playback. The rows in activity_share name onShareClick1 through android:onClick, but ShareActivity has no such method, so those rows are probably broken. Copying the whole switch into ShareActivity would leave two copies of every intent to keep in sync. So I'm moving the non-timer cases into a static PagerMainActivity.openShareOption(Activity, View), which is why that class now imports Activity, and calling it from both screens. The network check also moves into the new ValidationUtil, so both screens use the same check and the same alert.

The timer row in ShareActivity has to stay local. It uses counterIsLaunched to choose between showTimerCountDownAlert and showAppTimeAlert. When the device is offline, showNoInternetAlert is shown, and its OK button finishes ShareActivity. Tests should check that each non-timer row starts the same intent from either screen. They should also check that the timer row picks its dialog from counterIsLaunched, and that being offline shows the alert and then closes the activity.